The scroll-driven header code in our behavior classes is hard to read because its local names describe the wrong things. A threshold computed from the title bar is called as if it came from the banner. Plain layouts are named as if they were text views. A scroll limit is named as if it were a banner. The loading-star views in the refresh header have numbered names that don't match their view IDs. Anyone tuning the fade or tab-visibility logic has to work out what each variable really is. I want the names to say what each value means, with the visible behavior exactly as it is today.

In the scroll listener of `ToolbarAlphaBehavior`, the code does two things. First it takes the bottom of `tb_title` in the dependency, minus the child's height, as the point where the hidden tab layout appears. `mHideTabLayout` snaps to alpha 1 once `scrollY` is at or past that point, and to 0 before it. Then it looks up `rlTop` and `rlHideTop` and takes the bottom of `vpBanner` minus the height of `rlTop` as a second limit. At or below `alphaStartOffset` only the top layout shows. Between 0 and the limit the two layouts crossfade by the fraction of the way scrolled. At or past the limit only the hidden layout shows.

The logic works, but the names mislead. `bannerY` is the tab layout threshold and is derived from `tb_title`, not the banner. The log line already prints it as "tabLayoutY", so the code and its own log disagree. `mTvTitle` and `mTvHideTitle` carry a member-style prefix and a "Tv" that hints at TextView, yet they are local `RelativeLayout`s. `mHideBanner` is the maximum scroll distance for the header fade, not a view. `alphaof` is just the alpha. I'll rename these to `tabLayoutY`, `topLayout`, `hideTopLayout`, `headerHeightMax` and `alpha`. I'm choosing plain renames over pulling the two blocks into helper methods or restructuring the branches. That keeps the change purely cosmetic and easy to check by eye, and it leaves the arithmetic, comparisons and casts untouched.

The branch conditions and the fraction formula stay as they are. That includes the middle branch checking `scrollY > 0` and not `alphaStartOffset`, which the comment says is 0 here. Division by `headerHeightMax` stays guarded the same way as now, because the middle branch only runs when `scrollY` is above 0 and below `headerHeightMax`. The renames are all method-local, so nothing outside this listener depends on them.

The same naming problem exists in `RefreshHeader`. There the star image views are held in `s2`, `s3` and `s4`, while their IDs are `iv_star_0` to `iv_star_2`. I'll rename them `star0`, `star1` and `star2` to match. The animator setup, delays and durations remain identical. The animator variables `ball1` to `ball3` are left as they are for now. Other files in the same cleanup probably need the same treatment and still need a look.

Since nothing functional should move, a test should pin the existing outputs. Take the examples from the comments. With `tb_title` bottom 600 and child height 150, the tab layout should be at alpha 0 at `scrollY` 449 and at 1 at 450. With `vpBanner` bottom 500 and `rlTop` height 100, `scrollY` 0 should give top 1 and hidden 0. `scrollY` 200 should give 0.5 on each. At 400 or more the result should be hidden 1 and top 0. For the refresh header, a check should confirm that each animator still targets the view it did before.